Two bugs in the activity lifecycle and insets handling. An activity instance that is created but never resumed crashes during teardown, whether it is destroyed or replaced by a newer instance. The app should still be told it is terminating in both cases. Also, the right window inset reported to the app is wrong: it gives the stable inset instead of the system window inset. The app needs correct insets to lay out around system bars.

CoffeeActivity's innerOnDestroy runs from onDestroy and also from a newer instance's onCreate. It calls keyboardHeightProvider.close() unconditionally, but that provider is only created in onResume. So an instance that was created and never resumed throws before sNativeApp.onDestroy runs, and "Application.willTerminate" is never sent. The fix is to null-check the provider and then carry on with the rest of the teardown. I prefer this to creating the provider earlier, because it leaves the lifecycle as it is. The doc comment should also stop claiming the provider always exists. Separately, onApplyWindowInsets passes getStableInsetRight() where the other three values use system window insets, so I switch it to getSystemWindowInsetRight().

In StartTest I extend the terminate test. After the existing destroy, I create one activity that is never resumed. Then I build and destroy a second one, whose onCreate tears down the first. That should bring the willTerminate count to 3. The insets test uses different right values, 3 for the system inset and 5 for the stable inset, so the expected list changes to end in 3. That shows the system value is the one used.